The generated-style binding classes, such as ChallengeBinding, look up child views through a project-local helper, views.ViewFinder. This helper duplicates what the AndroidX view binding runtime already provides. Keeping our own copy means it must be maintained separately and can drift from the library behaviour that view binding code normally relies on. I want every binding class to do its child lookups through the standard AndroidX view binding helper. Each bind method should keep its current results: the same views found by the same ids, and the same missing-view failure naming the id.

Today ChallengeBinding's bind method walks a labelled block, missingId. Before each lookup it assigns the id, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type: Button, TextView, Guideline or ProgressBar. It breaks out of the block on null, so that afterwards id still names the view that was not found. Several ids carry a "challenge" prefix while the fields do not, for example challengeFirstButton for firstButton. Others, like descriptionText, valueText, labelText and footerText, are unprefixed. The comments already note that the error reports the id name, not the field name.

The need is to stop depending on our own views.ViewFinder. AndroidX ships androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) with the same shape. The simplest move is to swap the import and the class qualifier at each call site and leave everything else alone. That means the id assignments, the casts, the null checks and the break-to-missingId control flow all stay as they are. I considered rewriting these as plain rootView.findViewById calls. But the other binding classes use the findChildViewById form, and keeping that form means one consistent helper across all bindings.

ViewBindings.findChildViewById is generic, so the explicit casts here are redundant. ProgressSectionsBinding already drops them and assigns directly. In ChallengeBinding I'm keeping the casts so the change stays a pure rename and avoids touching types. Either way, a view of the wrong type under a given id still fails with a ClassCastException rather than the missing-view path. The prefixed versus unprefixed id mix needs no special handling, because ids are passed through unchanged. I should check that ViewBindings searches the same way ViewFinder did. It probably walks the root's direct children and their descendants. If ViewFinder differed, for instance by also matching the root itself, lookups could change.

The same swap has to happen in every binding class that imports views.ViewFinder: ProgressDialogBinding, ConnectionSettingsBinding, ProgressSectionsBinding and any others. The module's build file needs the androidx.viewbinding dependency if it is not already present. Once nothing references views.ViewFinder, it can probably be removed, but I'll search the whole project for remaining uses first.

A test should inflate the challenge layout and call bind, checking that each field is non-null and is the view with the expected id. A second test should use a layout missing one prefixed view, such as challengeSecondButton. It should confirm that bind still fails with a message naming that id rather than the field name. A third case with a missing unprefixed id, like footerText, would cover the other naming style.